The personal-agreement query and download endpoints parse requests into their own parameter class, while the regular agreement endpoints use TAgreementReq. Personal agreement queries should accept the same request shape as the regular agreement queries, so callers and filters stay consistent between the two.

Today the controller's queryAgreementPersonal and downLoadAgreementPersonal map the request into QueryAgreementPersonalParam through JsonUtils.map2Class. The service interface and AgreementPersonalServiceImpl.queryAgreementPersonal also take that type. The controller already imports TAgreementReq and normalises branch_code "exactly as in AgreementController", so the personal path copies the regular agreement handling but keeps a separate request type. I switch the controller, the interface and the implementation to TAgreementReq and drop the old import. I don't add a converter, because a conversion layer would keep two classes describing the same filter.

The query body in the implementation still needs a look. Every getter it calls on param must exist on TAgreementReq with the same meaning, including the branch_code list the controller sets. The same holds for whatever the download path hands on. Any other callers of QueryAgreementPersonalParam have to move too. A test should post the same JSON to both personal endpoints and confirm the fields, especially a string or list branch_code, arrive on TAgreementReq and filter the results as before.